In the voice call history list, playing a recording is fragile. Tapping stop before any play tap crashes the app. Each play tap creates a new player without releasing the old one, so players pile up and recordings can overlap. Loading a remote recording freezes the UI until it is ready. The "Audio started playing.." toast shows even when loading fails, and the stop icon appears anyway. Recycled rows can also show a stale stop icon. I want stop to always be safe, one player at a time, a UI that stays responsive, and icons and toasts that match what really happens.

Right now onBindViewHolder shows the play icon and wires two click handlers. The play handler calls playAudio(url) and then always swaps in the stop icon. playAudio builds a fresh MediaPlayer into the adapter's shared mediaPlayer field, sets the data source, and calls prepare() and start() synchronously. Any IOException is printed, and the started toast fires no matter what. The stop handler calls mediaPlayer.isPlaying() straight away. It stops, resets and releases the player when it is playing, and otherwise only resets the icons.

That layout leads to several concrete failures. mediaPlayer is only assigned in playAudio, so stop on a fresh adapter dereferences null. After stop releases the player, the field still points at the released object. A later isPlaying() call on it is not valid, and calling release again on it is pointless. playAudio overwrites the field without releasing the previous instance, which leaks native players and lets two recordings play at once. Because prepare() is synchronous, a network URL blocks the main thread. On failure the UI still claims playback started.

My plan is to treat the field as "the one live player, or null". playAudio releases any existing player first. It registers an OnPreparedListener that starts playback and shows the toast, and calls prepareAsync() so the UI thread is not held. An OnCompletionListener releases the finished player and clears the field only if it still points at that same instance, so a newer player started in the meantime is not wiped. On IOException the player is released and the field nulled. Stop checks for null before isPlaying(). In both branches it releases and nulls the player, so nothing is left half-alive when playback has already ended.

I considered keeping synchronous prepare and just moving it into a try block. That still blocks the main thread on remote sources, so the async path with listeners is the better fit here. A per-holder player would be another option, but the class already shares one field, and a single player matches the behaviour I want.

The play handler now swaps to the stop icon only when mediaPlayer is non-null after playAudio, which covers the IOException case. Binding also sets IV_Stop to GONE explicitly, so recycled views do not keep a stale stop icon. One edge case remains. Starting a new row releases the old player, but the old row's icons are not reset, and icons do not flip back on completion. I am not addressing that now, but it probably needs follow-up. I also should check whether the adapter's owner releases the player when the screen goes away. Nothing in this class does that.

Tests should pin down a few things. Stop with no prior play does not crash and shows the play icon. Two consecutive plays leave exactly one live player. A failing data source leaves the field null, keeps the play icon visible and shows no started toast. Completion clears the field only for the current player. Stop after completion leaves the field null.